The viewer tests install the same drill-down handler twice. In the region-click test and in the group-page drill-down test, an anonymous handler builds a drill-down viewer, turns off threading, sets the page and lays it out at the README window's size. The two copies are nearly identical. The only difference is that the group test also checks that the drill-down name is "Kiwi". I want this setup written once so that both tests, and later drill-down tests, share it. A change to how the README window lays out the card should then mean editing one place.

Today `clickOnARegionShowsItsRowsAndTotal` and `drillDownShowsTheGroupPage` each create a one-element `JReportDrillDownViewer` array. Each passes `setDrillDownImplement` an anonymous `JetRptDrillDown`. Its `addDrillDownCard` constructs the viewer from the stream and title, calls `setUsingThread(false)` and `setCurPage(page)`, and then calls `firstViewReport(72, 72, 612, 792)`. The region test asserts nothing inside the callback. The group test asserts that the `name` argument equals "Kiwi". Everything else is copied, so the README-window layout lives in two places and could drift.

I'll pull this into a static helper that takes the viewer and an expected group name, installs the handler, and returns the array. The tests read `card[0]` after they trigger the drill-down, so handing back the holder array fits how they already use it. Wrapping it in a new type would just add ceremony. The name check becomes optional. A null name means "don't check", which is what the region-click test needs, because its callback never looked at the name. The group test passes "Kiwi" and keeps its original assertion. I'm keeping the helper static and package-visible so other test classes in the package can use it later. That is probably useful, though nothing depends on it yet.

One thing I need to watch: the assertion still runs inside the callback. If it fails there, it throws through the viewer's drill-down call, which is the same behaviour as the copy it replaces. Neither test's expected outputs change, and nothing outside this test class needs editing. The two tests should keep passing unchanged. That proves the helper builds the card exactly as both copies did, and that the group test still pins the "Kiwi" name.